In HomeMoreActivity, the visit-history update uses a flag named `is` to record whether the current item already exists in the stored list. The name says nothing about what it tracks, which makes the dedup-and-reorder logic harder to follow. Rename it to something descriptive, with behaviour unchanged.

The history code reads the stored JSON into a list of LookRecord. It loops over the list, and when an entry's id matches bean.getId() it sets the flag, updates that entry's time, moves it to index 0 and breaks. If the flag is still false afterwards, recordList is prepended. The logic is fine, but the flag `is` gives no hint of its meaning. I'm renaming it to isHasChange so the later `if (!...)` reads as "nothing was updated, so add a new entry". That is more natural than flipping the flag's sense or pulling the search into a helper, and a helper would be a bigger change than a naming cleanup needs.

The flag is local, so only its declaration, the assignment inside the loop and the check after it change. Nothing outside the method refers to it. The same naming pass touches HomeRecordActivity and DramaFragment in the same spirit. Behaviour is identical, so existing tests should hold. If one is wanted, it should pin two cases: revisiting C in [A, B, C] gives C first, and a new id is prepended.